After logging out, a user who ticked "remember password" still has the old PHP session ID in stored preferences. Logging out should end the session on the device as well, while the remembered phone number and password stay available for the next login.

Logout in SetingsAct sends the LoginOutParam request, calls App.clearData(), and then wipes SPUtils only when "is_remember_pw" is false. The session ID is now persisted under "phpsessionID" when a login or registration completes, for example in PersonMsgAct. App.onCreate reads it back into NetCenter.PHPSESSIONID so the first request carries it. With remember-password on, nothing clears that key. The next cold start would then resend the session that was just ended.

I could clear everything except the remembered form fields, but that makes the existing branch harder to read. I keep the branch as it is and always write an empty "phpsessionID" after it, whichever way it goes, and I update the comment to match. Whether the in-memory NetCenter.PHPSESSIONID also needs resetting here still needs a look. A test should log in with remember checked, log out, and assert that the stored session is empty while account and password are kept.